The cart screen's update-item request handling is still written against the old API shape and has to move to the new one. errorMessage is now called as a plain function that takes the context first, not as an extension on the context. The success handler should get the activity it works on, not the request closure object. Failure reporting must stay as it is.

CartListActivityUpdateItemClosure wires three hooks onto the request. onCompleted gets CartListActivityUpdateItemClosure1x1. on200Ok gets a CartListActivityUpdateItemClosure1x2 built from the enclosing closure via this@CartListActivityUpdateItemClosure. onFailureCallback calls errorMessage as an extension on activity.applicationContext!!. The new handlers elsewhere import com.fenmenix.utils.errorMessage and call it as errorMessage(context, view, throwable, name, requestString). So this call has to take the same form: the context goes first, and the LinearLayout R.id.ll_cartListView, t!!, "updateItem" and requestString follow unchanged.

The 200 handler only needs the activity. Its constructor should take activity directly so it does not depend on the closure. That means CartListActivityUpdateItemClosure1x2's constructor and its use of the closure probably need updating too. The nullable t!! and the non-null applicationContext assertion stay as they are. A check should confirm that a failed update still reports under "updateItem" with the request string, and that the 200 path still updates the cart.